The presenter, its view and the service use names that don't match what they do. The call that fetches the list of products offered for a paint option and budget is named as if it calculates volumes. The view callback that receives those products is named as if a design was selected. These names mislead anyone reading or extending the paint calculator. The operations should be named for what they actually do, with no change in behaviour.

Right now CalculatorPresenterImpl.calculate shows the busy message and then runs a background call to repository.calculateVolumes. That service method is only a pass-through to PaintCalculatorApi.fetchProducts and returns a ProductsResponse. When the status is "1" the presenter hands the response to getView().onDesignSelected. ProductsFragment implements that callback by storing the products on the host and filling the grid. Every other outcome, whether a thrown error or another status, sets a RetryCallback that re-invokes calculate. No volumes are computed and no design is selected, so the names are the real problem. The abstract declaration even uses placeholder parameter names, one and two, for what are the paint option and the budget.

I'll rename these and leave the logic alone. Wrapping the old names would keep the confusion around, so a straight rename fits better. The presenter method becomes loadProducts, the service method becomes fetchProducts, and the PaintListener callback becomes onProductsLoaded. The abstract CalculatorPresenter signature changes with it and gets real parameter names, and its doc comment should say "products request". Every call site has to follow: ProductsFragment's call into the presenter, its @Override, and both anonymous RetryCallback classes inside the presenter, which must now call loadProducts so retries still work. The service's class comment should describe fetchProducts as wrapping its namesake. A test should check that status "1" reaches onProductsLoaded, and that any other status or a ServiceException installs a retry that re-issues the same request.